The invoice screen's load callback, and its neighbours in the order package (the keyboard-driven commit-bar animator and the service-pay callback and retry listener), set and compare view visibility with bare integers like 0 and 8. Comments have to explain that 0 means visible and 8 means gone, and a reader still has to trust them. This makes the logic hard to read and easy to get wrong when editing. I want these spots to read in terms of the platform's named visibility states, with the explanatory comments trimmed, while every behaviour stays exactly as it is.

Right now InvoiceLoadCallback checks and sets visibility with literal ints. On success it dismisses the loading dialog. It hides exceptionView only if that view exists and getVisibility() returns 0. Then, when the model is non-null, it does the rest. For opType other than 3 it shows commitContainer. For orderChannel 3 it shows or hides tipsLogisticsLayout based on opType and the per-user preference. Finally it toggles tipsText on send status "4", and only when the current visibility is 8 or 0 respectively. The failure path inflates the exception stub if needed and sets it to 0. Part of a comment exists only to decode 0 and 8. The numbers themselves are the problem.

The fix is to use View.VISIBLE and View.GONE everywhere a visibility is read or written. I need an android.view.View import in the files that lack it. The values are the same constants, so the swap changes nothing at runtime. Each comparison keeps its exact sense. "!= 0" becomes "!= View.VISIBLE", and "== 8" becomes "== View.GONE". This matters because the tipsText branches are guarded on the current state. If I turned a GONE check into a "not VISIBLE" check, INVISIBLE would start to count too, and that would change behaviour. So it is a one-to-one swap.

One alternative is a small helper such as setVisible(view, boolean). I'm not adding one. It would blur the places where the code compares against one specific state rather than "not visible", and it is more surface than readability needs. The addRule(3, ...) calls also use a bare constant, RelativeLayout.BELOW. I'm leaving those as they are for now. The existing comment already says what 3 means, so this pass stays on visibility.

The same pattern shows up elsewhere in the order package, and I'll give it the same treatment. OrderInvoiceButtonAnimator hides commitContainer when the keyboard shows. It restores and fades it in when the keyboard hides, and only if it is currently GONE and opType is not 3. OrderServicePayRetryListener hides errorView before it refetches. OrderServicePayCallback shows contentLayout2 after showPayInfo and shows errorView on either failure. Each comment that only decoded 0 or 8 loses that clause. Comments that carry real intent stay, such as "restores the container only if this listener hid it" and the opType-3 note. Whether the animator and the activity files already import View still needs a look. The service-pay files clearly need the import.

Edge cases are the ones the code already handles. exceptionView may not have been inflated yet, and the null check stays ahead of the visibility read. A null model still dismisses the dialog and still hides a visible error view. opType 3 still leaves the commit bar and logistics tip untouched. None of this moves. I only have to make sure the short-circuit order of the conditions is kept.

A test should pin down behaviour, not constants. With send status "4" and tipsText GONE, the tip becomes VISIBLE and the list rule points at tipsText. With a different status and tipsText VISIBLE, it becomes GONE and the rule points at titlebar. On failure the error view is inflated once and made VISIBLE. On keyboard hide the container returns only if it was GONE. These must pass the same before and after, and that equivalence is what I'm checking.